When the user leaves the task tracking screen and comes back to it, one app-wide UI refresh reloads the tracking more than once. Each return to the screen adds to the number of reloads, so the same request goes to the server repeatedly and the screen may flicker. A refresh should reload the tracking exactly once, however often the user has left and returned. Reloading on each return to the screen should still happen. A test should cover this, and the test's doc comment should describe it.

In onResume, TaskTrackingActivity reloads the track and then subscribes to "EVENT_APP_UI_REFRESH" with this activity as the owner. The subscription uses a new lambda every time, so the bus never treats it as a duplicate. Every resume therefore adds one more live observer tied to the activity. After the user leaves and comes back twice there are three observers, and one posted refresh schedules three delayed reloads. The same pattern appears in both TaskTrackingActivity variants, one using AppLiveEventBus with scheduleRefresh and one using EventBus with loadTaskAfterDelay, so both need the fix.

The per-resume reload of the track must stay as it is. Only the subscription needs guarding. I will keep a refreshObserved flag and subscribe on the first resume only. That observer is owned by the activity, so it follows the lifecycle and stays registered across later pauses and resumes. Moving the subscription to onCreate would be an alternative, but keeping it in onResume behind the flag leaves the surrounding code unchanged. If the activity is recreated, the flag resets along with the old observer, so that case is fine.

The test builds the screen with "T1" and cycles pause, stop, restart and resume twice, then settles the server. It captures stdout, posts the refresh, and idles the main looper for 600 ms, which is probably enough to cover the debounce delay. It then counts log lines containing "tms-way-bill/track -> " and asserts there is exactly one. System.out is restored in a finally block.